Several screens crash when a server response parses to an empty list. The code checks the parsed list for null and then reads its first element right away. When the reply is an empty array or otherwise yields no items, that read throws an index error and the app dies. Examples are the questions list loading answers, liking or unliking an answer, following, and profile lookups. An empty result should be handled like a missing one: quietly skipped, or reported as a failure where the screen already does that.

In QuestionsListFragment's response handler, the answer-list branch guards with `answerList != null && answerList.get(0) != null` and does the same for `mQuestionList`. The like and unlike branches guard `answerLikeList` the same way. `JSON.parseArray` can return a non-null empty list, for example when the server sends an empty array, and then `get(0)` throws IndexOutOfBoundsException. The null check gives no protection in that case. Wrapping a single-object reply in brackets mostly yields one element, but I wouldn't rely on that for every response, such as an empty body. `mQuestionList` can also be empty before the first page arrives.

The smallest fix is to add an `isEmpty()` check before every `get(0)`, keeping the existing null and first-element checks. That way each branch does what it already does when there is nothing to use. I could add a shared helper for "first element or null", but the same pattern is repeated inline in many classes, like AnswerEditActivity, QuestionSubmitActivity, TopicActivity, WenoteApplication and the view holders. I'll apply the same guard in each of them for consistency rather than refactor. In AnswerEditActivity an empty result should take the existing failure-toast path. A test should feed an empty-array response to each handler and show no exception. It should also cover an empty `mQuestionList` with a non-empty answer list, and a normal one-element reply that still updates the UI.